The animal pick-many generator no longer builds against the consolidated core utility library. That library has moved the argument checker to a new package, renamed the random-choice and sampling helpers, replaced the entity alignment and attribute setters with new names, and dropped the terse one-letter Vector2 copy and subtract calls. The generator should compile against the current library and behave exactly as before: same classification handling, four answers and four distractors, centered layout, and the same slot positions. Until it does, this question type cannot ship with the rest of the assessment module.

Today the generator imports ArgumentChecker from app.framework.util.args and calls parse on the incoming JSON. It uses ArrayUtil.randomItem to choose a sub-classification for "leg", "eating" and "born", and ListUtil.randomSample to draw four answer indexes and four distractor indexes. In the layout code it calls setAlign(17) on the root horizontal layout, the absolute panel layout and each answer and distractor sprite. It passes slot coordinates through setAttribute("layout_x"/"layout_y"). At construction it builds each slot position as localSlotPosition[i].h().i(globalPanelPosition.h()). None of these names match the consolidated library any more, so the file fails to compile.

The fix is a straight rename to the library's current surface. The checker lives in app.core.util.check and is entered through check. Random choice is randomElement, and sampling is ListUtil.sample. Alignment is setGravity, and layout hints go through setProperty. Vector math uses cpy() and sub(). The sibling generators, Animal002, Color006 and Pattern007, are moving the same way. I could add thin adapters that keep the old names alive, but that only postpones the migration and leaves two vocabularies in the codebase. Renaming at the call sites is smaller and matches what the other generators do.

The vector line needs the most care. Reading h() as a copy and i() as a subtract is probably right, because Color006 makes the identical substitution. With that reading, cpy().sub(globalPanelPosition.cpy()) keeps the arithmetic the same: local position minus the global panel position. Copying first matters because sub probably mutates its receiver. Without the copy, the shared localSlotPosition vectors would be altered in place. The copy of the argument is not strictly needed, but it mirrors the old form and costs nothing.

For sampling, ListUtil.sample(list, 4) has to keep the old contract: four distinct elements without replacement, drawn from ListUtil.range over the name arrays. I still need to look at the new sample to confirm it does not allow repeats and that it fails the same way when a list has fewer than four entries. Pattern007 also uses a three-argument sample with an exclusion list, so the two-argument overload must not quietly pick that one up. Gravity 17 is the same value the old setAlign got, and the "居中对齐" comment says it means centered. I keep the number exactly as it is. The layout_x and layout_y keys stay the same too. What I need to confirm is that AbsoluteLayout now reads them through the property store that setProperty writes. Otherwise every sprite would collapse to the origin.

The default path needs checking as well. getString("classification", hibernateKey) on the object returned by check must still fall back to hibernateKey when the argument is missing. Any value other than "leg", "eating" or "born" must still be passed through unchanged as the classification.

Other generators in the module probably use the same old names and must move together. Tests should pin down several things. For "leg", the classification is one of the four leg keys, and "eating" and "born" each pick from their pairs. The answer and distractor index lists each hold four distinct in-range values. Each slot position equals local minus global, and the local array is left unmodified after construction. Every placed entity carries gravity 17, along with layout_x and layout_y matching the slot at its shuffled index.